The media info class behind the audio tools has accessors whose names do not match what they hold. The value called "file size" is really the duration in milliseconds, "filename" is the path, "maker" is the title, "location" is the extension and "source name" is the audio bitrate. In the audio changer this makes the repeat count look like it divides the trim length by a byte count, and the file label look like it joins unrelated fields. Each accessor should be named for the value it actually holds, and every caller should keep behaving exactly as it does now.

In addAudioMixArgs I read audioSource.getFileSize(), replace a non-positive value with 100, and compute reps as trimDuration divided by that value plus one. That only makes sense as a duration. MediaStats.create does fill the field from mac.durationMillis, twice. The same is true elsewhere: getFilename carries mac.path, which goes to "-i" and to PlayerDialogFragment. The label is built from getMaker and getLocation, which are the queried title and the extension with its first character dropped. The field that is actually named duration is never set in create and stays 0. The merger list adapter still uses it as the album-art id.

I could add comments at each call site, but the wrong names are in MediaStats itself and spread to AudioAmplifier, AudioMerger and the adapter. Renaming the fields and accessors to path, title, duration, audioBitrate and extension fixes every caller at once. The value that was really standing in for an album id gets its own albumId field, which stays 0 as before. The null handling moves over unchanged: the bitrate setter turns only a real null into "", and the extension setter also treats the text "null" as empty. In this class the behaviour must not change. The guard that treats a non-positive duration as 100 stays, the example of 25000 against 10000 still gives reps = 3, and without the repeat checkbox the count is still 1.

Because this is a rename, a test should pin down the current outputs. With repeat checked, the repeat count for a given trim length and audio duration should be the same as before. The "-i" options should use the source path and the number of concat inputs should match the count. The label should read title.extension. The adapter's album-art URI should still be built from an id of 0.